The player-list helpers are full of bare numbers that carry game meaning. An injury state is compared against 0, a lineup position of 0 means "not in the lineup", a potential of 11 marks a legend, and the statistics sort is built as StatisticsComparator(1, -1). The same values appear in the renewals, team evolution and finances screens and in game setup. A reader has to work out from comments what each number means, and nothing ties the copies together. I want these checks to say what they mean in named terms, with the same rendering and sort order as today.

In this helper the potential icon is looked up with a null potential whenever player.stateInjury is not 0, so an injury hides the icon. A potential equal to 11 swaps the name label for the legend label and gives the cell the title background colour. For the match and minutes cell, a stateInjury of 0 leads to a check of whether getLineupPosition() is not 0 before a position and minutes value is built. Both statistics adapters, the team one and the match one, sort with new StatisticsComparator(1, -1). The comments around each of these are the only thing that explains the numbers.

The problem is readability and consistency, not behaviour. The same 0 injury check is copied into FragmentRenewals and FragmentTeamEvolution. Those screens also pass (1, -1) to PlayerComparator, where the pair means sort by overall skill, descending. For StatisticsComparator the same pair means order by PER, descending. The shared digits look alike but mean different things per comparator, and that is a good reason to name them.

I'll use the project's Constants class for game state values: PLAYER_STATE_OK, POSITION_NULL and POTENTIAL_LEGEND. Comparator keys and directions belong on the comparator classes as ORDER_BY_PER and ORDER_TYPE_DESC, next to the logic that reads them. The alternative is local private constants in each fragment, but that would keep the duplication the other screens suffer from. Putting sort keys in Constants would also blur which comparator a key belongs to. I still need to add these fields to Constants and StatisticsComparator, and their values must be exactly 0, 0, 11, 1 and -1, or the screens change behaviour. That includes the injury inequality, the legend equality and the descending order.

Edge cases are about keeping comparisons as they are. The injury check stays "not equal to OK" rather than turning into a check for one specific injury value. Lineup position 0 must still mean the value stays null, so the cell shows a title with no value. Both statistics overloads have to keep sorting with the same comparator, so team and match rows keep matching order. The Constants import is new to this file, and the other fragments need it as well. Matchday, news type, conference and division literals in ManagerCreate and FragmentFinances get the same treatment alongside.

A test should pin the constant values: PLAYER_STATE_OK is 0, POSITION_NULL is 0, POTENTIAL_LEGEND is 11, and StatisticsComparator.ORDER_BY_PER with ORDER_TYPE_DESC gives the same order as (1, -1) on a sample list. One rendering check would also help. An injured player gets no potential icon, a potential-11 player gets the legend label and colour, and a healthy player outside the lineup gets a null value.